The order test class covers J19 ordering and J23 notifications, but it has no tests for J20 re-ordering. Nothing checks that a member can re-order an earlier order from the book details page, from the order history page, or from the page preview, which sends a logged-out user through login first. Nothing checks that a re-order the server refuses shows its error. The terms page reachable from the terms dialog is also untested. Please add coverage for these paths, so that re-order regressions and terms-page regressions are caught.

Today the order tests exercise the member and new-customer order flows. They also cover one service scenario, uploadFailureResumesWithNotifications. That test builds its own setup inline: it starts the app, makes a book with product 3524, adds and logs in the user, assembles the OrderOption and send-list extras with cash on delivery and express, and launches OrderCompleteActivity against the home activity. Re-order, which is J20, has no test at all. The agreeToTerms helper both waits for the "terms" DialogFragment and clicks agree, so no test can touch the dialog without agreeing.

A real re-order needs an earlier order on the stub server. The cleanest way to get one is to run the same OrderService path the notification test already uses. So I want to split that inline setup into helpers: memberWithBook, orderExtras and completionScreen. Copying the block would be the alternative, but the two tests must place the same kind of order. In orderExtras I set deleteLogo true and raise final_price to 3240. That way the re-order can prove the earlier order's options carry over, through a logo-removal charge and delete_logo being 1 on the new order. completionScreen now uses the application context instead of home, and the service intent is built against the completion activity, so the helpers do not depend on holding the home reference. The notification test keeps its assertions unchanged.

For the terms, I split agreeToTerms into a terms(order) lookup plus the click. In the new-customer test I tap button_terms_zebra and wait until the fragment under the "terms" tag changes. I then assert that the web view's last loaded URL is UrlWebViews.getUrl(CON_RULES_URL). Finally I press the header's right button and wait for the original fragment to return before agreeing. Comparing fragment identity is probably the simplest check that the page replaced the dialog and was later popped back.

reorderOfAnEarlierOrder places the first order and waits for toHomeButton to enable. It then opens BookInfoActivity and taps book_reorder. It expects OrderActivity to skip the orderer screen and land on delivery method. On the options screen the colour-correction switch should be hidden. The total should be 2,780: the base 1980, plus 200 for logo removal, plus 600 for express. I wait for that text because the price comes from cart calls. Paying with a fresh card leads to ReOrderCompleteActivity. There I check that a second server order exists with a different number and the same project, that delete_logo is 1, that the card mask is right, and that a shipment date is shown.

For the refused case I drive the history web page's SPSPB JavaScript bridge by reflection. I call reorder with an order number the server does not know. I expect no orders on the server, an alert beginning with order_reorder_error, and the order screen finishing. Whether the stub server refuses unknown numbers still needs confirming.

reorderFromThePreviewLogsInFirst saves a book carrying an order_number while logged out. The preview button should read 再注文する, and tapping it should start login for a result. Logging in returns RESULT_OK. After I feed that result back, the next intent should be OrderActivity with order_reorder and order_member set to true and the book's order number passed along.